The article response adapters no longer match the generated SupportContent model classes. Those classes now name their type field `__typename`, so building HelpWithIssuesArticle through a `typename` argument does not compile. Reading article responses needs to keep working against the current model shape.

TypedProductAdapter reads `__typename` into a local, parses the banner fragment with BannerAdapter.readBanner, and builds HelpWithIssuesArticle using a named argument `typename`. If the value is missing, it throws through DistanceFormatter.throwMissingField. The model property is now `__typename`, so that named argument is wrong. The file also refers to HelpWithIssuesArticle by its bare name, so I need to import it from app.product.graphql.SupportContent to settle which class is meant.

I could add a `typename` alias on the model, but the sibling adapters for HighlightedArticle, HelpWithUsageArticle and ArticleFragment.Image are all moving to `__typename`. Matching them keeps things uniform. A test should parse a response that has `__typename` and check that the value lands in `__typename`. It should also check that a response without it still fails through throwMissingField with "__typename".